Calls to AppUtils.showMessageDialog across the app are cluttered with redundant casts: (Context), (CharSequence), and (DialogInterface.OnClickListener) on a null listener. They make simple message dialogs hard to read. The calls should read naturally, with dialog behaviour and message text unchanged.

In JobReportData, when building the logo image from a bitmap fails, the catch block calls showMessageDialog. It casts the string message to CharSequence and the null listener to DialogInterface.OnClickListener. Those casts are probably not needed, because a String already is a CharSequence. Also, the null only needs a cast if another showMessageDialog overload makes it ambiguous. I still need to check AppUtils to be sure there is a single matching signature. Otherwise, a bare null would stop compiling or pick a different method.

Once the casts are gone, this file no longer uses DialogInterface, so that import goes too. Context is still used, so its import stays. I'll make the same cleanup at the other call sites so they are consistent. Behaviour must stay identical, and there is no logic to test. A clean compile is the real check, plus showing the "Invalid file" dialog once when a bad logo is loaded.